Two tests in OathConstructSpiderTest each start with the same five-line sequence. It makes a tamed spider, gives the player a bow, and sneak-clicks the spider so it follows its owner. The duplication makes the tests harder to read, and the setup could drift apart if one copy changes. I want the "following spider" setup written once and shared, with the tests' behaviour unchanged.

Right now aFollowingSpiderGoesForTheMobItsOwnerHitsAndWithersIt and aSaddledArmouredSpiderCarriesAndFollowsItsRider both call tamedSpider(). Each then runs the same server commands: "give minecraft:bow", "sneak on", "interact" with the spider's id from m_19879_(), and "sneak off". That sequence is how the owner switches a tamed spider into following mode. It is a setup idea of its own, not part of what either test checks. The file already has a private helper, tamedSpider(), that returns the spider. A sibling helper that builds on it and returns a spider set to follow fits that pattern better than copying the commands again. A shared setup method would not work, because other tests want a spider that is only tamed.

The helper has to run the commands in the same order and leave sneak off. Otherwise later commands in a test, such as the "item" slot commands in the saddle test, could behave differently. It returns the same entity that tamedSpider() returns, so the zombie summon, "tick 5", the attack and the armour attribute check all go on exactly as before. No production code changes, and no new test is needed. The existing two tests should still pass, which confirms the refactor kept the follow setup intact. A short doc comment on the helper records that sneak-clicking with a bow in hand is what sets following.